Tapping a message with content in the message center should open the "/message/detail" page with the title, the content and the message-center intent type. Today that click goes through an unclear router call chain that is hard to read and follow. It should use the ARouter API the rest of the app is moving to, so the detail page gets the extras it expects.

In the click handler of MessageCenterFragment, when p.getContent() is not empty, the code builds a request through a chain of single-letter calls. It starts at the odd e.a.a.a.e.a_2.b().a("/message/detail"), then calls a(...) once for "title", "message_content" and "intent_type", and ends with p(). None of it says what it does, and I can't tell which extra type each overload writes. Other screens are moving to ARouter.getInstance().build(path) with typed with* calls and navigation(). The detail activity is probably registered with @Route on the same path and reads "title" as a String extra.

I'll build a Postcard the same way. Title and content go in with withString, the intent type with withInt, and navigation() fires it. I keep the ordinal() value as it is, since the comment above already notes that reordering IntentTypeEnum changes the value sent. A test should check that the detail page receives the title as a String and intent_type as an int. It should also check that nothing opens when the content is empty.